The group screen and its neighbours identify their loaders and activity requests with bare numbers: loader 1 for the group list, and request 504 for adding a user to a group. The same kinds of numbers are repeated in other screens and fragments. Nothing tells a reader what 1 or 504 means, and nothing keeps a start call matched with its handler. I want these ids to have meaningful shared names, with the app behaving exactly as it does now, so that future edits cannot quietly break the pairings.

In GroupActivity, setupViews calls initLoader(1, …) and onResume calls restartLoader(1, …). A comment explains that the two must use the same id. The add-user button calls startActivityForResult(intent, 504), and onActivityResult has a case 504 that sets mUserAdded when the result is RESULT_OK. These values work only because the literals happen to agree in each place. GroupUserActivity does the same thing with loader 2 and requests 505 and 506. HistoryFragment and GroupsFragment do it with loaders 0 and 1.

I'll create one holder class for loader ids and one for request codes, and refer to them everywhere. I could instead add private constants to each activity. That would still leave each screen defining its own copy, and a shared set is easier to audit. GroupActivity and GroupsFragment both use loader 1 for group data, so both can use LOADER_GROUPS. Loader ids are scoped per LoaderManager, so sharing the name causes no conflict. I want the constants to keep their current numeric values. That way nothing changes at runtime, including any request codes that another screen might compare against. I still need to check whether GroupActivity's onCreateLoader switches on the id. If it does, its case label has to use the same constant.

The comments that quote the old numbers also need rewording so they don't go stale. In GroupActivity, the comment in setupViews says "Loader id 1". A test should confirm three things. First, the group list still loads on entry. Second, it reloads after returning from AddUserToGroupActivity. Third, a RESULT_OK from that screen still sets mUserAdded, and that flag is what gets reported in onBackPressed.